The note backup helper still calls the old CloudSyncUtils helpers for comparing modified times and for serializing note content. The sibling backup and sync helpers are moving to the renamed utility API. This helper should move with them, so restore and backup behave consistently across modules.

Right now MixNoteBackupHelper decides whether a local note beats a backup copy in isLocalNewer. It does that with CloudSyncUtils.isNewer on the two modified times. It also writes each note's content file from CloudSyncUtils.toJson(backupNoteContent). RelationBackupHelper and UserConfigBackupHelper are switching to isTimeAfter, isTimeNotBefore, toJson2 and fromJson2, so the utility surface is being consolidated. This file should call the same entry points. Otherwise it is probably left on names that are going away.

In isLocalNewer I use isTimeAfter, keeping the argument order local then backup. UserConfigBackupHelper uses isTimeNotBefore for its greater-or-equal case, but isNewer here is presumably strict, so that is the wrong fit. I still need to check that isTimeAfter returns false when the times are equal. For writeNoteContentFile I swap in toJson2. The note files it produces must still parse with whatever reader restores them, probably fromJson2. A test should cover equal, older and newer timestamps, and a write-then-restore round trip of a note content file.